Some local variable names in FeedSelectionAdapter's row-building code are unclear or misleading, which makes the view binding logic harder to read and review. The separator's context is stored in a jokey variable. The feed group's display name sits in a variable whose name suggests an identifier. The info icon drawable has a one-letter name. Please rename these locals so each name says what the value is. Behavior must stay exactly the same: the same stroke colors and widths, the same bold/regular spans on the group label, and the same info icon and click handling.

In getView, the adapter builds three kinds of content. For a feed type row it reads the separator's background as a GradientDrawable, mutates it, and sets a stroke. The stroke width comes from R.dimen.selection_button_stroke_width. The color is Color.BLACK when imageService.getFeedHighlightColor returns null, and otherwise the resolved highlight color. The context used for that is held in a local called lolContext, which says nothing about where it came from: it is the separator view's context.

For a group row, the code gets a name from translationService.getFeedGroupName and formats it through R.string.feed_selection_group_name. It then applies a bold roboto span from 0 to the name's length and a regular span from there to the end of the string. That value is held in groupId, and the spannable is styledGroupId. Both suggest an identifier rather than a translated display string. That is misleading, especially since the span offsets depend on the value being the visible text at the start of the formatted string. The existing comment about that assumption also mentions groupId, so it needs to follow the rename. Further down, the NPC info drawable is a bare d.

The need is purely readability, so I'm keeping this to renaming locals. I'll use separatorContext, groupName and styledGroupName, and infoIcon, and update every use site plus the comment. I considered going further: pulling the stroke setup into a helper, or collapsing the two setStroke branches into one by picking the color first, since only the color differs. Either would be a reasonable cleanup. But it changes structure in a change meant to be review-trivial, so I'll leave the branching as is. groupTitle already fits the description it holds, so it stays.

Edge cases only matter in the sense of not disturbing anything. The null check on highlightColor, the mutate() call before setStroke, the span boundaries using the name's length, and the span flag SPAN_INCLUSIVE_EXCLUSIVE all carry over untouched. The npcContext null guard and the NpcInfoClickListener wiring stay the same. I need to make sure groupName doesn't clash with another local in the same scope. A field or local named groupNameView exists nearby, but that is a different identifier, so there is no shadowing. I should still check that no other local in that method is already called groupName or infoIcon.

Nothing outside this file should need to change, because these are all method-local variables. No signatures, resources or string formats are affected. The comment about the spans assuming the formatted string begins with the name still describes what the code assumes once it names groupName. That assumption is fragile, but it is not in scope here.

For tests, behavior should be identical, so any existing adapter tests should pass unchanged. If I add coverage, the useful checks are these:
- A group row's description text carries a bold span over exactly the group name's length and a regular span over the rest.
- A feed row with no highlight color gets a black stroke.
- A feed row with a highlight color gets that color.
That confirms the rename didn't swap a reference anywhere.